The creator header layout (view_creator), showing avatar, name and date, has no binding registered with the data-binding mapper, so it cannot be inflated through the usual mapper lookup. Its binding lives in a different package from all the other bindings, and the mapper must still find it.

Today DataBinderMapperImpl keeps a table from layout names to binding class names. The create method always prefixes the name with "app.binding." before calling Class.forName, then builds the binding through the constructor reflectively. The new binding for view_creator lives in the package databinding, not in app.binding, so the prefix would produce a class name that does not exist.

I don't want to move the class or add a second lookup path. Instead, create treats any name that contains a dot as already fully qualified and uses it unchanged. Bare names still get the "app.binding." prefix, so the existing entries behave as before. I register view_creator as "databinding.PostViewBinderImpl". A test should check that inflating view_creator yields a PostViewBinderImpl, and that a bare name such as StockItemBinding still resolves under app.binding. I should also check that the constructor signature passed in types matches PostViewBinderImpl's public constructor, which takes a DataBindingComponent and a View.